The service info list has a busy flag meant to stop paging while another query is running, but it only covers pull-down refresh. The first load on entry and the "load more" request itself leave it clear, so queries can overlap. A failed network query also leaves the page counter already advanced and the footer spinner visible, so the next "load more" skips a page. I want only one list query in flight at a time, and I want a failed page load to roll back cleanly.

Right now I_load is set to 1 only in the pull-down path (case 30) and cleared in 25, 26 and 99. Case 20, the "load more" handler, checks I_load == 0, sets I_Ms = 1, bumps Ipage and calls F_Ref(26). It never marks itself busy, so a second scroll-to-bottom can fire another page request before the first returns. The initial load in the setup block calls F_Ref(1) without setting I_load either, so paging can race the first query. Case 1 never clears I_load, which would matter once the initial load sets it.

I'll treat I_load as a general in-flight flag rather than adding a separate one for paging. Case 20 and the initial load set it before calling F_Ref, and case 1 resets it to 0 on completion. The comment on case 20 needs to describe this wider meaning. On failure (case 99) the footer must be hidden as well as the header. If I_Ms is 1 the failed request was a page load, so Ipage has to go back down by one and I_Ms has to be cleared. Otherwise the next attempt asks for the page after the one that failed. Case 26, the success path, should also reset I_Ms so a later failure is not mistaken for a paging failure. Whether case 25 needs the same reset still needs a look.

Tests should check four things. A second "load more" during a pending one does nothing. Paging is refused until the initial load finishes. After a failed page load, Ipage is back to its earlier value and the footer is hidden. A failed pull-down refresh leaves Ipage alone.